The guest track-your-order details screen moves to the new track-order details fragment under the trackyourorder package, and GuestTyoDetailsFragment is retired. The shared click listener still casts its target to the old guest fragment and reads its static init flag, so the guest details button no longer matches the screen it serves. It should work against the new fragment.

In ActionClickListener, case 8 casts this.target to GuestTyoDetailsFragment and reads GuestTyoDetailsFragment.INIT_FLAG into a local int. It then null-checks the fragment with b.j and navigates through the host activity, which must be MainActivity or the cast throws. With the guest screen replaced by TrackOrderDetailsFragment, that cast would fail, or the import would no longer resolve. The fix is to cast to TrackOrderDetailsFragment and take its Companion where the old static flag was read. The local stays unused, so the type change costs nothing.

I keep the variable name guestTyoDetailsFragment and the rest of the case as it is, so only the fragment type and the flag read change. SwitchClickListener's case 9 needs the same retyping, and any other listener that still refers to the guest fragment probably needs a look too. A test should check that case 8, given a TrackOrderDetailsFragment attached to MainActivity, navigates as before, and that a null activity still skips navigation.